The reader's pager counts its pages by the verses of the current chapter instead of by the chapters of all books. Swiping to a page does not load that chapter's verses, and a jump to a chapter, for example from a reading plan, does not move the pager. The reader should page chapter by chapter, load each chapter as the user arrives on it, and follow chapter jumps reliably.

Right now `prepareChapters`, `loadSelectedChapter` and `loadBooks` are private, so only the view model itself can run the loading steps. `jobHandle` is a plain Kotlin property, which means Java callers must go through a getter and setter. The page-load body, the restart job and the plan's chapter callback all live outside the class. They need to run these steps themselves and keep hold of the jobs they start. I will make the three loaders `internal` rather than public, so they stay visible only inside the module. I will put `@JvmField` on `jobHandle` so the Java callers can read and assign it as a field.

I will also give the plan callback its own `chapterJob` field instead of reusing `jobHandle`. Then replacing the chapter reload does not disturb the other job the view model tracks. Replacing it should probably cancel the previous job first; I still need to check that the callback does this. A test should check that a second chapter load leaves only the newest job active. It should also check that verse marks load only after the chapters are prepared, and that an empty chapter list starts no page load.